In the member order list, the payment status button sometimes shows the wrong text colour. After scrolling, a row whose order is still unpaid ("待支付") can show the grey text meant for paid ("已支付") orders. That makes unpaid orders look settled or inactive, which is misleading to users. Every unpaid row should always show the button text in its normal colour from the layout, however the list has been scrolled or refreshed. Paid rows should keep their current look.

In RvMemberOrderAdapter the bind logic branches on payment status. The unpaid branch sets the text to "待支付", sets the shape_activity_member_order_btn background, hides ll_item_member_order_fusj_v and enables the button. It never sets a text colour. The comment there already notes the problem: only the paid branch sets grey text. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a paid order keeps its grey colour when it is rebound to an unpaid one.

The fix is to have the unpaid branch set the colour explicitly, like it already does for background, visibility and enabled state. I could hardcode a colour with Color.parseColor, which the file already imports. But that copies whatever the layout defines and can drift, and it drops any pressed or disabled states. A better way is to capture the button's ColorStateList with getTextColors() in the ItemViewHolder constructor, right after findViewById. At that point it still holds the layout's value. The unpaid branch then restores it with setTextColor. Because the capture happens once per holder, before any bind, a reused holder never captures the grey by mistake. I also need to import android.content.res.ColorStateList.

The paid branch stays as it is. The other per-branch state that looks symmetric is background, visibility and enabled, and I should check that the paid branch sets each of those too. A test should bind one holder to a paid order and then to an unpaid order. It should assert that the text colours match a freshly inflated button, and that binding back to paid still shows grey.